Several toast messages in the add-orchard activity pass bare integers (0 or 1) as the duration argument to Toast.makeText. Android expects one of the Toast duration constants there, and lint flags raw literals as wrong-constant usage. The literals also hide the intent: a reader has to remember that 0 means short and 1 means long. Every toast in this activity should state its duration with the named constant that matches its current behaviour. Nothing the user sees should change: the same messages, shown for the same length of time.

Across this activity, Toast.makeText is called with literal durations. The message telling the user that no plantation exists and to contact an administrator passes 1. Everything else passes 0: the network-check flag messages in the two callbacks, the wangluo() network-error helper, "请选择图片" when no images are selected, the delete failure and success messages, and the upload failure and success messages in the AsyncTask's post-execute. At runtime this works, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. But the duration parameter is annotated as a Toast duration, so lint reports these calls, and the meaning of each number is implicit.

The fix is a mechanical mapping. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, which keeps each toast's display time exactly as it is. I could make all of them short for consistency, or make the long one short, but that would quietly change what the user sees. The goal here is only clearer intent and fewer lint warnings. I'll leave the one long toast long, since someone chose a longer display for the "contact the administrator" notice.

I'm not touching the surrounding logic. That covers the sdcard check, the quote-joined id string built for deletion, the offset-based parsing of the delete response (aa and cc), the "123"-or-null upload-failure check, and the dismissal of CaiJianUtils.pd. The message strings stay byte-for-byte the same, including the concatenation of "删除失败" + cc + "张". Toast is already imported, since the sdcard toast in the same block already uses Toast.LENGTH_SHORT, so no import changes are needed. Other activities in the project probably have the same pattern. That still needs a look, but this task is scoped to this file.

For edge cases, I only need to make sure every literal in the file is caught, including the ones inside anonymous listeners and the AsyncTask. A leftover 0 would still compile and still trigger lint. After editing, I'll search the file for makeText calls ending in ", 0)" or ", 1)" to confirm none remain.

Toast durations are not practical to assert in a unit test, so verification is mostly static. Running lint on the module should show no WrongConstant warnings for this activity. A quick manual check should confirm the toasts still appear as before, with the plantation message still long: trigger the no-plantation path, a network error, a delete with nothing selected, and an upload. If instrumented tests exist, a Robolectric-style check with ShadowToast could pin the latest toast's text and duration for the delete-with-no-selection path.